In the Republic mob classes, the projectiles these clones fire are EntityLaserRepMob lasers, but the local variables holding them are named arrow, fireball, entitysnowball and so on. That misleads anyone reading the firing code. Name these variables consistently for what they are, with no change in behaviour.

In the ranged attack of EntityCCommandoMob, the code builds an EntityLaserRepMob and keeps it in a local called arrow. It then aims it with func_70186_c at velocity 3.4 and inaccuracy 2.6 and spawns it with func_72838_d. Other clone mobs follow the same pattern but use a mix of names: arrow, arrow2, fireball, entitysnowball, entityarrow and entityarrow1. These names look carried over from vanilla projectile code, and they hide that every one of these shots is a laser. I'll rename the local to laser, and where a mob fires two bolts I'll use laser and laser2, so all the classes read the same way.

This is a pure local rename. Each variable stays inside one method, so no field, signature or call site outside that method moves. The aim arguments, the sound call and the spawn order all stay exactly as they are. I'll check the remaining mob classes for the same leftover names. I'll also scan nearby comments that mention arrows or snowballs. A compile plus a quick in-game check that the commando still fires and plays clone_blaster3 should be enough, since no logic changes.